The blogger profile bottom sheet no longer builds against the current project code. Its view bindings give no view ids. It reads the meal-plan flag on the feed data in a form the model does not support. The recipe-details navigation parameters are built and filled in ways their class does not allow. The sheet needs to build again and behave as before: show the profile and header images, the recipe list, the progress bar, the close and search buttons and the app bar; switch between meal-plan add and delete; and open recipe details with the right screen context.

Every ButterKnife field in the fragment is annotated with a bare `@BindView`. That annotation needs the id of the view to bind, so there is nothing to resolve `ivProfilePic`, `ivHeaderImage`, `rlProgressBar`, `rvRecipes`, `ivClose`, `ivSearch` or `appbarLayout` against. I'll give each one its layout id: `iv_profile_pic`, `iv_header_image`, `rl_recipe_progress_bar`, `rv_recipes`, `iv_close`, `iv_search` and `appbar_layout`. I still need to confirm those ids exist in the sheet's layout. RecipePreviewFragment, one of the other fragments being fixed alongside this one, has the same bare annotations, so this looks like one cleanup across the project rather than a local slip.

The meal-plan observer calls `isMealPlanAdded()` as a method. The data model probably exposes it as a Kotlin Boolean property, so the call has to become property access. I'm keeping the `!!` and the surrounding logic as they are. The comment about data being non-null still describes the behaviour, and `mealPlanId` and the delete-dialog path read the same fields as before.

In `navigateToRecipeDetails`, `RecipeDetailsNavigationConfigParam` is generic, and nothing in the call lets Kotlin infer its type argument. I'll pass `DiscoverEntityModel` explicitly, which needs a new import. That is probably the entity type the recipe-details screen expects here; I should check that against the other callers before settling on it. The code assigns `previousScreen` and `previousScreenName` with property syntax. That only works when Kotlin sees a getter and setter pair, and the class probably offers only setters, so I'll call `setPreviousScreen` and `setPreviousScreenName` directly. The value passed keeps the `_Blogger` suffix on `previousScreenName`. `setRecipeId` is already called as a setter and stays as it is.

The companion fragments change the same way: Java-style getters become properties, and renamed helpers are picked up, such as `refreshMenu`, `hideProgress` and `navigateUpload`. I'm not adding any new behaviour. A test should open the blogger sheet and check that every bound view is non-null after binding. It should tap a recipe and check that recipe details receive the recipe id, the screen type and the name ending in `_Blogger`. It should also trigger a feed click once where the meal plan is already added and once where it is not, and check that the delete and add paths are chosen correctly and that `mealPlanId` is captured for the delete dialog.